The activities that let a user take a photo or pick one from the gallery start those intents with bare request codes: 10 for camera, 11 for gallery, and in the avatar screen 12 for crop. The same literals are repeated in onActivityResult, and a comment warns that both places must change together. The codes should be defined once in a shared place and used by name everywhere. That way the launch and the result handling cannot drift apart, and the screens agree on one meaning per code.

Right now CertificationActivity.onItemSelected launches the camera intent with 10 and the gallery pick with 11. Its onActivityResult switches on those same numbers. The Javadoc above onItemSelected spells out the mapping and says both places must change together, which is exactly the fragility I want to remove. UserInfoActivity repeats the pattern and adds 12 for the crop step. The crop is started from two paths there: the system crop intent, and the fallback builder's start(this, 12) in the catch block. All of these are unnamed ints that happen to agree.

I'll put named constants for camera, gallery and crop in the existing Constants class under utils and reference them from both activities. I prefer that to private static finals in each activity, because both screens use the same 10/11 meaning and a shared definition keeps them consistent. The switch statements need compile-time constants, so the new fields must be static final ints with literal values, not something computed. I'll keep the values at 10, 11 and 12 so the behaviour stays the same. The certification comment still states the numbers, so I'll trim its second sentence to say onActivityResult switches on these same constants.

Neither switch has any other branch, so there is nothing else to migrate there. Both activities still ignore non-OK results, and the gallery branch still skips a null data intent. I should still grep for other startActivityForResult calls with 10–12 that might belong to the same flow. A test should check that a camera result and a gallery result are routed to the right branch through the constants, and that the crop result is routed the same way whichever crop path started it.